Watch time on the course details screen is under-counted. While a lesson plays, the study timer stops every other poll and restarts, so long stretches of viewing are lost. A timer left running by the lesson start can also be joined by a second one. Separately, a lesson that is already downloaded does not play from its file on the device. Watch time should count steadily once per second while playing and stop only when playback stops. Downloaded lessons should play from the local file.

Right now checkIsPlay() polls every 2000 ms. When the player is playing and first is 0, it sets first to 1 and posts UPDATE_STU_TIME. Every other case goes to the else branch, and that includes "playing with first already 1". That branch clears first and removes pending UPDATE_STU_TIME messages. So on a steady play the loop starts on one check and is killed on the next, and time only counts in bursts. I'll narrow the else so it runs only when !videoView.isPlaying(). A check that finds the player still playing then leaves the running loop alone.

startVideo() calls checkIsPlay() right after seekTo. The player may not report playing yet at that point, so that first check clears first. After that, startUpdateTime() schedules its own ticks. If first stays 0, the next poll that sees the player playing posts a second UPDATE_STU_TIME chain, and each second is counted twice. Setting first = 1 after startUpdateTime() marks the loop as already running. I'll update both comments so the stated rule matches the code: 1 while the loop runs, cleared only when a check finds the player stopped.

In the downloaded-lesson branch, the loop picks the mode from the matching downedList entry, but it never points the player at the file. I'll set the data source to localFilePath plus that entry's getDownloadId(). Tests should pin down three things. Study time grows by one per second across several poll intervals while playing. It does not grow twice as fast after a lesson starts. It stops once playback stops. A downloaded kpoint should open its local path.